The scenario classes take a catch-all status tracker as their callback, and each one names its Scenario override differently (isReady, isComplete, interrupt). Antenna config and sync scenarios should accept a callback type specific to antenna work, and every scenario should implement the interface's single stop method. That makes scenarios interchangeable and clarifies what each callback must provide.

Right now AntennaConfigScenario keeps a StatusTracker as its callback, and both constructors take one. Its Scenario override is isReady, which simply returns true. Elsewhere the same interface slot is called isComplete in TechLogFileTask and interrupt in HwOperationScenario, so I am bringing them all under one name, stop. In this class stop keeps returning true unconditionally, exactly as isReady did. I am also narrowing the callback to AntennaTarget, to match AntennaSyncScenario, so the antenna scenarios only need the antenna-related callback surface and not the whole tracker.

This has to happen in every implementer in the same pass, or the implementers stop compiling. Callers that build AntennaConfigScenario need to pass an AntennaTarget, and any code that calls isReady on a scenario should probably be switched to stop; that still needs checking. A test should verify that stop returns true on a fresh AntennaConfigScenario and that both constructors store the callback, index, tilt, azimuth and, where given, sourceType.